The test sources have grown untidy. Several test classes each carry their own private copy of the same "read a view's text" helper, and some files import classes they never use or place imports out of order. Clean this up so the tests stay readable and free of compiler warnings, without changing what they check.

MainTest and CardTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text. StartTest inlines the same cast. Since Flows already holds the shared interaction helpers like offline and type, I'm moving one text helper there and pointing every call at Flows.text. That's better than leaving a copy in each class or having one test class borrow another's helper. The now-dead TextView and shadowOf imports go, and so does CardTest's unused java.time.Duration.

In this login test file I only need to tidy imports. CookieManager sits apart below the org.robolectric block, so I'm moving it up with the other android imports. The ApplLoginActivity import probably has no remaining use here, but I still need to confirm nothing references it before I drop it. Nothing in the behaviour changes, so the existing assertions are the check: everything should compile and pass as before.